The binding classes pass resources as raw integer literals such as 2131100481, 2131559128 and 2131166091 instead of naming them through the app's generated R class. These numbers are unreadable, can't be searched by resource name, and point at the wrong resource or at nothing once resource IDs are reassigned. Every such literal should refer to its named resource so the code stays correct and reviewable.

In DualButtonBinding, the left and right icon tints fall back to ViewDataBinding.getColorFromResource with the literal 2131100481 when the model's LiveData holds null. OtpCountdownTimer, ItemSelectionBindingImpl and OtpCountdownTimer use the same number for their red colour. That number is a resource ID frozen at one build, so nothing ties it to a resource. The same value appears in several classes, and from its use in OtpCountdownTimer and ItemSelectionBindingImpl it is probably sushi_red_500. I'll replace it with R.color.sushi_red_500 and import com.application.zomato.R, which these files don't import yet.

I could instead collect the numbers into local constants. That would only rename the magic values and they could still drift, so referencing R directly is better. The tint logic itself stays as it is. The resource colour is only read when leftTintFlags or rightTintFlags is non-zero and the LiveData is null, a non-null value is used as is, and a clean group leaves the tint at 0. The same substitution applies to the other literals elsewhere: layouts such as R.layout.item_seperator, strings, and dimens like R.dimen.padding_null. Before swapping each one, I need to confirm its name in the current R. A test should check that a null tint resolves to the sushi_red_500 colour and that an explicit LiveData value still wins.